TextSanitizer refers to regex and string helpers through opaque names like zb.i, zb.k_2.c0 and zb.s_2.t. A reader can't tell what each call does. Related handlers are moving to the real Kotlin standard-library names. This class should do the same, so the sanitizing steps read plainly and match the rest of the code, with no change in behavior.

Right now TextSanitizer keeps two patterns, nonPrintablePattern and whitespacePattern, typed as zb.i. Sanitizing calls f on each of them, which reads as a replace. It trims with zb.k_2.c0 and then compares against "unknown" through zb.s_2.t with a true flag, which reads as a case-insensitive equals. What each of those calls does is unclear from the names alone. Other classes that use these same helpers are switching to kotlin.text.Regex, StringsKt.trim and Intrinsics. So I'll point these fields and calls at kotlin.text.Regex.replace, StringsKt.trim and StringsKt.equals with ignoreCase set. I'm keeping the existing structure and comments rather than rewriting the logic, so the order stays as it is: replace, then collapse, then trim.

The public field types change to kotlin.text.Regex. Any other code that reads nonPrintablePattern or whitespacePattern as zb.i probably needs a look. A test should pin that a tab, "Abéc" and a newline come out as "Ab c", and that "UNKNOWN" with surrounding spaces is treated as unknown.